When a user opens the forms tab on the home screen and then leaves home before the forms have finished downloading, the forms are lost. They are never stored locally, so the forms list stays empty later on. Forms that arrive after home has gone should still be saved. The home screen should also still restore its tabs correctly from saved state.

Right now the forms fetch seems to be tied to the home screen or to the tab fragment it hosts. Once HomeActivity is paused, stopped and destroyed, the response is probably dropped or never written, because the code that saves it belongs to a component that no longer exists. I want saving to be independent of the screen's lifecycle, so the response always reaches FormBuilderModel whether or not anyone is still showing the tab. I don't want to keep the activity alive or cancel the request on destroy, because that just loses the data a different way.

The test builds HomeActivity through Robolectric's ActivityController, selects tab index 1, takes the activity through pause, stop and destroy, then waits until FormBuilderModel().getForms() is non-empty. Moving where the fetch lives could affect how tabs come back after the activity is recreated. So the PinTest logout case saves instance state before logout. It then checks that a home rebuilt from that state, with no user signed in, finishes instead of crashing while it restores its tabs.